Running uninstall with the LOGLEVEL system property set to a name the logging system does not recognise, such as "VERBOSE", makes it fail during environment initialisation. An unknown level should just fall back to INFO, so uninstall still completes and logging still starts.

InitEnvAction reads the LOGLEVEL system property for uninstall and passes it straight to Level.parse. That call throws IllegalArgumentException for any name it does not know, and the existing comment notes that this happens outside the try block that follows. So a typo or a made-up level aborts initialisation before the log system is set up. The code already defaults to INFO when the property is null, and again when the level is null. I'll catch the parse failure right there and treat it as INFO as well. Widening the later try block instead would change what else it guards. The other InitEnvAction has the same bare parse and needs the same guard; it can set null and let the existing null check choose INFO.

The test sets LOGLEVEL to "VERBOSE" and runs "-uninstall". It expects exit code 0 and "Log system initial complete" in the log. It clears the property in a finally block so other tests are not affected.